Group messages sent through Tencent IM in SocketService ignore the group ID the caller passes in. Instead, every send goes to whatever group the current LiveRoom's room info holds. Sends aimed at another group land in the wrong place, and the logged rtmGroupId can differ from the group that actually gets the message. Messages should go to the requested group.

The Tencent IM path logs the incoming rtmGroupId, converts the message to UTF-8 bytes, and calls sendGroupCustomMessage at priority 2. The group it sends to, though, is a local groupID read from LiveRoom.getInstance().getRoomInfo().getTenRtm().getRtmGroupId(). The parameter only reaches the log line. When a caller targets a group other than the one on the current room, or the room info has changed or is missing, the message goes somewhere the caller did not ask for.

The fix is to pass rtmGroupId straight to sendGroupCustomMessage and delete the local lookup. I could instead keep the lookup as a fallback for an empty parameter, but that hides caller mistakes and keeps the stale-state problem. Callers probably already pass the room's group ID, which I still need to check, so for them nothing changes. Dropping the chain of getters also removes this method's dependence on the room info being present. A test should assert that sendGroupCustomMessage receives exactly the rtmGroupId passed in, even when LiveRoom holds a different one.